The connection details screen's title bar has a Back button and an icon beside it. The tests only cover leaving the screen via the system back key or the title's Back button. Nothing checks that tapping the icon is harmless. A stray handler on the icon could finish the screen or launch another activity, and no test would catch it. I want test coverage showing that tapping the title icon does nothing: the screen stays open and nothing new starts. The Back button must still close the screen without showing an ad.

Right now the helper `clickBack` searches the decor view for views whose text matches "Back" and calls `performClick` on the first match. That only reaches the Back button. The icon in the title bar has no text, so it can't be found the same way. The icon probably lives in the same container as the Back button, so I can start from the found Back view, move to its parent `ViewGroup`, and pick a child by index.

I'll generalise the helper into `clickTitle(Activity, int child)`, documented so that 0 is the Back button and 1 is the icon. This depends on the title layout putting the button at index 0 and the icon at index 1 under one parent. I should check that layout before relying on it, because a reorder would make the test click the wrong view. Giving the icon its own id or text would be sturdier, but that means editing the layout just for the test, and the parent-relative lookup keeps the change inside the test. The other caller, which opens a graphs activity with "Office" selected, switches to `clickTitle(a, 0)` and keeps its behaviour.

The details test gets a new name that states the extra expectation. After opening the second activity, it clicks the icon and asserts that `isFinishing()` is false and that `shadowOf(b).getNextStartedActivity()` returns null, so no hidden navigation occurs. Then it clicks Back and asserts that the activity finishes. The existing check that `AppGlobals.pageLimit` hasn't changed from its starting value stays, which confirms that neither exit shows an ad. The test needs the `ViewGroup` import.